The verification-screen activity holds its subscription container as an opaque `w6.a_2` type and calls an unclear `c()` on it. It should use the standard RxJava disposable container, so that the code reads plainly and works with the view models that now expect that type.

Right now `VerifyRegisterActivity` builds `disposables` as `new w6.a_2(0)` and calls `disposables.c()` in both `onDestroy` and `onStop`. The name and the constructor argument tell a reader nothing, and the surrounding classes are moving to RxJava's `CompositeDisposable`. `LoginViewModel`, `ListSection` and the other activities are being moved the same way. If this one screen keeps the odd type, it will stop matching any view model constructor that now takes a `CompositeDisposable`. So I'll switch the field to `CompositeDisposable` and import it from `io.reactivex.disposables`.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` drops the current subscriptions but leaves the container usable. That matters because `onStop` fires before the activity is destroyed, and the screen may start again later. `dispose()` would close the container for good. Any later subscriptions would then be cancelled on arrival, so the screen would silently fail after a restart.

Whatever consumes `disposables` in `onCreate`, probably `SmsCodeViewModel`, still needs a look to confirm its constructor now takes `CompositeDisposable`. A test should pin down that stopping and then resuming still lets new subscriptions run.